Analytics events such as page views, app launches, custom events and opened push notifications are not recorded anywhere. The app never connects its analytics layer to the analytics service at startup. Usage data should be collected from launch onward so push engagement and page traffic can be measured.

SDKInitManager's initialization sets up third-party SDKs and global managers once, guarded by the `initialized` flag. It starts JPush, NetEase Yunxin and so on, but it never gives AnalysisManager an implementation. So calls that go through AnalysisManager probably reach no sink, and nothing gets tracked. This includes the NotificationAction event fired when a push is opened. A ServiceAnalysisSink object forwards page start/end, app launch and events to AnalyticsService, so the remaining step is to register it with `AnalysisManager.setAnalysisImpl(ServiceAnalysisSink)`.

I put the call inside the guarded init, first in the list, before JPush. That way anything fired while later SDKs are starting is already counted, and the sink is set only once. I considered wiring it in PbrApplication directly. Keeping all global setup in one manager is more consistent. A Robolectric test should open a push through JPushReceiver and NotificationClickRouterActivity and then assert that AnalyticsService recorded NotificationAction with the push id under `AnalysisManager.albumNameKey()`.